Creating a JsRhinoScript with a file path currently does nothing: the path is ignored, and none of the script's functions can be invoked. Passing a path should load the JavaScript from that file, so that its functions are callable right away.

Right now the JsRhinoScript(String path) constructor has an empty body. The path is silently dropped, and invoke on any function from that file probably behaves like the missing-function case in the existing test, returning null. The no-argument constructor plus loaderScript with source text already works, as the existing test shows. So the simplest fix is to read the file's contents and hand them to loaderScript. That reuses the existing evaluation path and avoids a second way of compiling scripts. I'll use Files.readString on Path.of(path). A missing or unreadable file should fail loudly instead of leaving an empty engine, so the constructor declares IOException. Callers of this constructor elsewhere may need to handle that exception, and they still need a look.

The test writes a small script into a JUnit temp directory and builds the object from that file's path. It then checks that invoking hello with "Rhino" returns "Hello Rhino", which pins down that the file is actually read and evaluated.